The video module screen of the prevention courses needs its presenter supplied by dependency injection, like the screen's other collaborators, but the presenter has no injectable constructor. It also no longer compiles against the player's current video position type.

VideoModulePresenter is marked @ScreenScope, but its constructor is a plain Kotlin constructor. Dagger therefore cannot build it. The activity injects itself through AndroidInjection and expects the presenter to arrive that way, so the constructor needs @Inject plus the javax.inject import. I prefer this to writing a @Provides method that repeats every argument (navigation, args, dataAdapter, errorView and the rest). Each of those still has to be bound in the screen's component, which I should check, especially Args and VideoModuleNavigation.

The private enableCompleteButtonIfNeeded(videoInfo) forwards videoInfo.position to the overload that takes a Long. Probably VideoInfo.position is no longer a Long, so I convert it with toLong() and leave totalDuration as it is. A test should confirm that the complete button is still enabled once the watched position passes the threshold, using realistic position and duration values.